The intent factory functions for our screens are moving from plain top-level functions that take a Context to Context extension functions. HomeFragment still calls them the old way, passing the activity as the first argument, so it needs updating to match. The wanted outcome is that it compiles against the new API and opens the same screens with the same arguments and request codes.

HomeFragment builds navigation intents three times, each time passing the activity as the first argument. It opens the recommend-select screen with argument 4 under request code 2 when goalSize is 0, the lecture sub-home for "인강", and the material sub-home with the interest id read from localRepository at click time. The factories probably now take their Context as a receiver, so these calls no longer compile.

Each call becomes it.newIntentFor…(…) inside the existing activity?.let block. That keeps the null-guard on activity and leaves every argument and request code as it was. I'm not adding a local wrapper, because every other caller is switching to the receiver form too. The material call must still read getLong("interest_id") at click time and not use the cached field, because the comment there relies on that. The call sites in other files need the same edit, and their imports should be checked. A test should confirm that each path still launches the same activity with the same extras and request code.